The record screens' load-more wiring refers to the SmartRefreshLayout load-more listener and refresh layout through cryptic short names like `e`, `e_2`, `f` and `f_2` with method `a`. This makes the code hard to read and maintain. They should use the library's real public types and method names.

In MagicRecordFragment, the binding for variable 430 is built from `e { ... }`, imported from `com.scwang.smart.refresh.layout.b`. The lambda calls `activityVM?.loadDataList(false, MagicRecordRefreshCallback(it))`. The name says nothing about what the listener is. The same pattern shows up in the other record fragments and in ShareInviteCodeDialog. There, `e`/`e_2` with method `a` is the load-more listener, and `f`/`f_2` is the refresh layout. The fix is to import the library's public `OnLoadMoreListener` from the `listener` package and `RefreshLayout` from the `api` package. Object expressions then override `onLoadMore` instead of `a`.

I'm swapping names only. The lambda body, the variable id 430, the `false` argument and the callback all stay the same. Here the SAM-lambda form works unchanged, and `it` is still the `RefreshLayout`. Other files probably use the old names too and need the same sweep. The build should compile cleanly with no short-name imports left, and the listener bound to 430 should still trigger a next-page load.